The view-binding classes in this project, ActivityContactInfoBinding among them, are built on home-grown helpers: a project-local base interface, a lookup utility, and R.ViewId for view IDs. Different files use different packages and method names for these, and the wiring is inconsistent. The binding classes should instead follow the standard AndroidX view binding contract and the standard R.id resource constants, so that they work with ordinary tooling and libraries that expect androidx ViewBinding. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

Right now ActivityContactInfoBinding implements binding.BaseViewBinding. Inside bind it resolves thirteen views under a LinearLayout root, each through BindingUtils.findChildViewById with IDs taken from R.ViewId. The lookups sit inside a labelled block called missingId. Before each lookup, id is set to that view's ID. If a lookup returns null, the code breaks out of the block, so id still names the first absent view, and the code after the block uses it to report which view is missing. The casts assume each ID points to a view of the declared type: ImageView for the two icons, RelativeLayout for the three rows, and TextView for the eight text fields.

The underlying need is consistency. Across these binding classes, the helpers vary from file to file. Some import binding.BaseViewBinding and BindingUtils, some import viewbinding.BaseViewBinding with ViewLookup, and one uses ViewFinder.findChildView with an import of R.ViewId. None of them is the AndroidX contract. Code that expects androidx.viewbinding.ViewBinding, such as generic adapters or base activities typed on it, probably cannot accept these classes as they stand. I want every binding class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read IDs from R.id.

One option is to leave the call sites alone and make the local BaseViewBinding extend the AndroidX interface, or turn the local utilities into thin wrappers. That adds another layer and keeps three differently named helpers alive. The file itself points to a cleaner route: the local helpers already have the same shape as the AndroidX ones. BindingUtils.findChildViewById(rootView, id) matches ViewBindings.findChildViewById(rootView, id) one to one, and BaseViewBinding appears to be the same idea as ViewBinding. So I can swap the imports, the implements clause, each call and each ID reference directly, and change nothing else. The rootView field, the getRoot method, the lookup order and the break-on-null structure all stay as they are.

The edge cases hold. Lookup order is unchanged, so when several views are missing, the reported id is still the first one in this order. The class-cast behaviour noted in the comments is also unchanged, because the casts are the same. One thing I need to check is that R.id really contains every one of these names: iv_contact_avatar through tv_phone_tip. If R.ViewId was a separate generated or hand-kept class, some of its names might differ from the resource IDs in the layout XML. I should also confirm that getRoot has the signature ViewBinding requires: public, @NonNull, with no checked exceptions.

Other things have to change alongside this. The sibling bindings I already know about need the same treatment: the common video dialog, complete info, the image-message item and the multi-search item. In the multi-search item, the import of R.ViewId also has to go. The build needs the androidx.viewbinding dependency on the classpath. Any callers typed against BaseViewBinding will need a look, and so will the local helper packages, which may become removable once nothing references them.

For tests, I'd inflate activity_contact_info and check that bind returns an object with all thirteen fields non-null, that getRoot returns the inflated root, and that the object is an instance of androidx.viewbinding.ViewBinding. A second test should bind against a layout missing one view, for example iv_contact_phone. It should assert that bind fails and that the error names the resource name of the first missing ID, which is how the reporting after the labelled block uses id.